The scroll task that jumps the program list to the current program still refers to the fragment's old adapter field name and calls the layout manager through an unclear, cryptic method name. It should use the fragment's current adapter field and the readable RecyclerView scroll call, so the code compiles against the renamed fragment and stays understandable.

Right now ProgramScrollRunnable reads fragment.scheduleAdapter, requires it to be non-null, and looks up the program's position. A missing program gives -1, which the max clamps to the top. When the layout manager is non-null, it scrolls one row above the target through an opaque A1 call. The fragment now exposes its adapter as adapter, as the success and error callbacks already read it, so this runnable has to read the same field or it won't line up with the callbacks. I'll also replace A1 with scrollToPositionWithOffset, which says what it does, and keep the same arguments: the clamped Math.max(position - 1, 0) and an offset of 0.

The behaviour itself stays the same. The null check on the adapter, the -1 to top clamp and the null layoutManager guard all remain. I still need to check that the fragment's layout manager type really offers scrollToPositionWithOffset; a LinearLayoutManager or a subclass of it probably does. A test should pin down three cases: a program at position 5 leaves the list at 4, a program at 0 stays at 0, and an absent program scrolls to the top.